A color array given to the color picker only works when every entry references a resource; literal color entries such as a raw hex value fail during loading because they have no resource id. Literal and referenced entries should both load. Separately, the typed array obtained for the picker should be released once the items are built.

Right now `loadColorItems` looks up each entry by calling `getResources().getValue` on `ta.getResourceId(i, 0)`. A literal entry in the array yields id 0, which `getValue` cannot resolve, so an array mixing literals and references breaks. The `TypedArray` already holds each entry's value, so I'll read it straight from the array with `ta.getValue(i, value)`. That gives the type to check against the color-int range and the reference/string branch without a second lookup, and it fills the value the same way for both kinds. The color branch still uses `ta.getColor(i, 0)`, so it behaves as before. I'll update the comment to match.

I also notice `colorArray` is never recycled after the adapter is set, so I'll call `recycle()` on it at the end of that method. I still need to check that it isn't used afterward and that every path through the method reaches the recycle. A test should load an array with a literal hex color next to a `@color` reference and check that both come out as color items.